The case detail page crashes or shows nothing in common situations. When the system rebuilds the page, for example after a configuration change or after the app is restored in the background, it fails because the fragment cannot be recreated and its case record is lost. The page also gives up when the server leaves out optional parts such as the news, quota or diagnosis entries. With a long quota list it stops filling the page partway through. The page should survive being rebuilt with the same case and tolerate missing optional fields. It should also show as many quota rows as it has room for and still finish setting up the rest of the page.

Right now `CaseInfoFragment` has only one constructor, which takes a `JSONObject` and stores it in `mObject`. `onCreateView` builds the view once, caches it in `mRootView`, and `initDatas` and `onClick` read keys from `mObject` later. When the framework recreates a fragment, it calls a no-argument constructor and restores only the arguments bundle. This fragment has neither, so recreation fails. Even if a fragment instance existed, `mObject` would be gone.

My fix is to add an empty public constructor and have the existing constructor also put the record into the arguments as text, under a "case" key. In `onCreateView`, if `mObject` is null and arguments exist, I parse it back. I prefer the arguments bundle to `onSaveInstanceState` because the framework restores arguments automatically on recreation, and the record is already plain JSON that round-trips through `toString()`. Callers that use the `JSONObject` constructor keep working without change. If parsing fails, I only print the `JSONException`, so `mObject` stays null. The code that reads it later probably still needs a look for that case. Because the constructor always writes the key, this should not happen in practice.

The second problem is in `initDatas`. The checks for "ncd_news", "ncd_quota" and "ncd_diagnosis" use `mObject.get(...) instanceof JSONObject`. `get` throws when the key is absent, so a missing optional section is treated like a broken record rather than simply skipped. Switching to `opt` returns null for a missing key. The `instanceof` test is then false and falls through to the same "not an object" branch. That matches the stated intent that any other value, or none, leaves the view as it is. Required keys such as "has_quota" still use `getInt`, and I leave them alone.

The quota loop stops with `return` at `i==4`. That has two faults. The limit is a hardcoded number unrelated to how many rows `mTextArr` actually holds, so a shorter array could be indexed past its end before the guard fires. And `return` exits all of `initDatas`, skipping any setup that follows the loop. I will compare against `mTextArr.length` and use `break`, so the loop fills only the rows that exist and the method carries on.

Tests should pin down four things. The fragment must be recreatable through the no-argument path with its arguments, and it must still show the same case. A record with no "ncd_news", "ncd_quota" or "ncd_diagnosis" key must render without failing. With `has_quota` set to 1 and more quota entries than rows, every row should be filled and the rest of the page should still be initialised. A quota array shorter than the rows should keep working as before.